Launching ConfirmToPay should open the wallet correctly. Today the request is built with passcode-screen options (forget-passcode button, interruptible), which the wallet does not read. The wallet needs the multipass token, login-verification flag, welcome-screen flag and payment URL, or ConfirmToPay opens without the user's session or payment.

Right now invoke() builds a PasscodeRequest with named arguments: requestId, enableForgetPasscodeButton set from enabled, canBeInterrupted set from forced, and bankName. The request type now carries what WalletActivity actually reads: a token, the landing passcodeType, shouldVerify, shouldWelcome and landingData. For ConfirmToPay the launch contract puts landingData in "paymentUrl". The old parameter names no longer exist, so this call has to change. The mapping is requestId to token, enabled to shouldVerify, forced to shouldWelcome and bankName to landingData. I keep this class's own field names and write the mapping in the doc comment.

I pass the values positionally because their order matches the constructor. The risk is swapping the two booleans, so the comment states which is which. storedValueIdType keeps its default because only StoredValue reads it. A test should build the intent from this request and check walletMultiPass, walletLanding "ConfirmToPay", shouldWalletVerify, shouldWalletWelcome and paymentUrl.